The examine-check test for fixed reports only covers a report with a single area. Real fixed reports often have several areas that use the same row and column dimensions and the same members. Nothing checks what the stored results look like in that case. One failed check should show up as a single row in eb_examine_result_report for the report, not one row per area that reads the same members. Extend the existing test so that a repeated area cannot silently produce duplicate result rows.

The test builds two reports: a normal one and a fixed one. The fixed report has one area, A1:B3. It has Metric/Money tagged at row 0, column 1, and Account A001/A002 at rows 1 and 2 in column 0. The test runs the all-child examine check and asserts that both reports come back as NoPass. It then reads the stored result row for the normal report to check members, values and the cells it is shown on. For the fixed report it only checks that the report appears in the returned list as NoPass. It never looks at how many result rows were persisted.

I want a second area, D1:E3, on the same sheet S. It uses the same row and column dimensions and the same members, with the tags shifted to column 4 for Metric and column 3 for the Accounts. If result rows are built per area, or per cell that reads a member combination, this layout is exactly where duplicates would appear. I think that is more likely than with a single area. I keep the shapes parallel so the only new variable is the repeated area. I do not add a different member, because that would really call for a second row and blur what is being tested.

The assertion I add queries eb_examine_result_report filtered by reportprocess equal to the fixed report's id and expects exactly one row. I place it before the E6 checks so the existing assertions on the normal report stay unchanged. I leave production code alone here. Whether the service already merges same-member hits across areas still needs a look when the test runs. If it does not, the fix belongs in the result-saving path, not in the test.